The expression list in ExpressionFragment gets its row dividers from an unclear helper chain, com.a.a.b.a(context).b(), that is hard to read or maintain. Other list screens use the same call. The list should show ordinary vertical dividers between rows through the standard support library, with the list behaving as it does now.

In onCreateView, ExpressionFragment sets up its RecyclerView. It creates the ExpressionAdapter with a null cursor, turns off nested scrolling, and adds an item decoration built by com.a.a.b.a(context).b(). I can't tell what that helper draws, and nothing else in the fragment depends on it. I'm replacing it with the support library's DividerItemDecoration in VERTICAL orientation. That matches the layout a LinearLayoutManager list normally uses and gives standard dividers between rows. The same replacement is going into CurrencyListFragment, AlarmListFragment and CountrySelectActivity, so every list draws its separators the same way. Once no caller is left, the old helper can be removed, though that still needs a look.

The import for android.support.v7.widget.DividerItemDecoration has to be added. DividerItemDecoration takes the theme's list divider drawable, so its look may differ a little from the old helper. Nested scrolling stays disabled. Robolectric's FirstLaunchTest should confirm that the screens still inflate with a working list adapter.